The content service interface is hard to use correctly because its method and parameter names hide what each call does. The servlet calls renameDocument to delete a layer and updateDocumentField to rename one. The save flags are called firstOption, secondOption and thirdOption. storeContent names its slots request, response, documentId and clientInstanceId, but callers pass the upload and the client id in other positions. The names should describe the real operations (save, send, export, e-mail, upload, layer delete and rename) and what each argument means, so callers stop relying on comments about argument order.

Today ContentService declares eight methods whose names say almost nothing: processContent, handleContent, processContentWithOptions, processContentWithRecord, exportContent and storeContent, plus renameDocument and updateDocumentField. The dispatcher in AjaxServlet shows what they really do. handleContent backs "saveAnnotations", renameDocument backs "deleteLayer", updateDocumentField backs "renameLayer", processContent backs "saveDocument", processContentWithOptions backs "sendDocument", processContentWithRecord backs "email", exportContent backs "export" and storeContent backs "upload". The parameter names are also wrong. exportContent calls its first argument documentId, but the servlet passes clientInstanceId. storeContent declares request, response, documentId, clientInstanceId, but the call passes req, the FilePart upload, clientInstanceId and then uploadId. The interface comments even admit the problem: the save flags are anonymous, and the untyped request/response pair would still compile if swapped.

I'll fix this by renaming, not by restructuring. I could bundle the three save booleans into an options object, or give upload a typed parameter. Both would change every call site and the DocumentModelSaver logic, and they go beyond what's needed. Renaming keeps argument order and types exactly as they are, so no call changes meaning. The new names are saveDocument, saveAnnotations, sendDocument, exportDocument, emailDocument, uploadDocument, deleteLayer and renameLayer. The booleans become close, closeAfter and updateOnly, which already match the implementation. In sendDocument, the boolean becomes optimize and the int becomes baseDpi, since the servlet passes ConversionOptions.DEFAULT_DPI there. uploadDocument's slots become context, upload, clientInstanceId, documentId to match what is actually passed. With accurate names, the warning comments can go, and the interface doc should list the real operations.

Other code has to follow. DocumentModelSaver implements the interface, so its overrides need the new names. Its _servletContext parameter should become clientInstanceId, and its EmailSender field, oddly called layerStore, should become emailSender. Its comments that say "backend" can say contentHandler instead. Every AjaxServlet case that calls DocumentModelSaver needs updating. Any other implementers or callers of ContentService probably exist and still need a look, because the compiler will flag them.

One thing to watch is that no argument slot moves. In particular, updateOnly stays third among the booleans, even though the servlet feeds it the "saveAs" flag. Tests should confirm that each servlet action reaches the intended method. For upload, a test should check that clientInstanceId and the document id arrive in their named positions. For export, it should check that the first argument is the client instance id.